The message-comment adapter refers to its item layout and its avatar placeholder image through bare integer literals such as 2131427745 and 2131558767, not through generated resource references. These numbers say nothing about what they point to. They also break quietly whenever resource IDs are reassigned at build time, so a row could inflate the wrong layout or show the wrong placeholder with no compiler error. The adapter should refer to its layout and placeholder by name, so the code is readable and the compiler checks it. Rows should look and behave exactly as they do today.

Today MsgCommentAdapter passes raw integers straight to the resource APIs. onCreateViewHolder inflates 2131427745 with attachToRoot false. The comment branch and the reply branch each call GlideUtil.loadWithPlaceholder with 2131558767 when an avatar URL is present, and call setImageResource with that same number when it is empty. The reset block at the end clears the text fields and also sets mIvAvatar back to 2131558767. These values only hold for one particular build's R table. If a resource is added or removed, aapt can renumber everything, and this adapter would still compile while pointing at something unrelated.

The fix is to import the app's R class and use symbolic names. The layout literal becomes R.layout.item_msg_comment, and every occurrence of the avatar literal becomes R.mipmap.mipmap_016f. Before settling on these names I need to confirm in the current build's R mapping that they resolve to the same numbers the literals carry now, so nothing changes visually. The name mipmap_016f is unclear as to what it depicts, but I keep the name that exists in the resources rather than renaming assets here. I could define local constants that hold the integers, but that only hides the fragility. The generated R fields are the only option the compiler keeps in step.

The same placeholder has to be used on every path: Glide loading, empty avatar, and the reset. That way a recycled row never shows a stale avatar or a different fallback. All five uses switch together. The Glide call shape, the null-or-empty checks through TextUtils.isEmpty, and the clearing of mIvCover stay as they are.

Other adapters need the same treatment, and the import of R is needed in InviteSecListAdapter and VNewsAdapter; VNewsReportListAdapter and InviteCodeAdapter need the same treatment too. That covers their layouts, drawables, the tag key used with setTag/getTag, and the praise icons. Some of them use a different placeholder, mipmap_016e. A test should inflate a row through onCreateViewHolder and check that the expected child views exist. It should also bind a message with an empty avatar, in both the comment and the reply case, and assert that the avatar drawable matches R.mipmap.mipmap_016f. Finally, after the reset block runs, the same placeholder should be showing.